The money getters in the refund-detail model, and in several related models, are written in an indirect style. They copy the field into a throwaway local called `s` before checking it and returning it. The tip builders (showShopRefundTip, showPlatRefundTip and the rest) go further: they declare locals that shadow the fields they read, and one of them carries a comment explaining the shadowing. None of this changes what the code does, but it misleads readers and trips shadowing warnings. I want these accessors to read the fields directly. Every returned value and every tip string must stay exactly as it is now.

Today each getter in both nested classes (getPrice, getActualMoney, getPendingRefundMoney, getRefundedMoney, getMoneyShop, getPlatMoney, and in the second class also getMaxRefundCash and getMaxRefundAlmeraCoin) does the same three things. It assigns the field to a local `s`, calls NavigationUtils.checkMoney(s), and returns `s`. The doc comments already say the check's outcome doesn't alter the value and that the raw field comes back. The local is just an alias for the field.

The show*Tip methods follow the same pattern with a twist. Inside each isNotEmptyString branch they declare a local with the field's own name, such as `String money_shop_cash = this.money_shop_cash;`, then call checkMoney on it and concatenate it into the tip. One comment even justifies this by saying the local shadows the field, so both uses see the field's value. That is true, but a reader has to prove it to themselves every time. Static analysis also flags these locals as hiding fields. No behaviour depends on the copies. Nothing between the declaration and its use writes to the field, so reading `this.x` once or reading `x` twice gives the same value.

So the fix is purely mechanical. Getters become `checkMoney(field); return field;`, and the tip builders drop the shadowing declarations and use the fields directly. I'm deliberately not turning this into a refactor that uses checkMoney's return value or collapses the tip builders into a shared helper. The repeated structure does invite that, but it would change the shape of the output path and risk a subtle wording difference in the tips. The cash/coin pair pattern looks similar across methods, yet I'd rather keep each method's exact literal text visible and untouched. I'm also leaving the misleading comment out once the shadowing it describes is gone.

Edge cases are the ones the code already has. A null field still reaches checkMoney exactly as before. Whatever checkMoney does with null or malformed input (throw, log, ignore) happens identically, because the argument is the same reference. In the tip builders the isNotEmptyString guards are unchanged, so an empty cash part still yields no "含 现金…元" segment, and the "+平台币…元" segment is still appended independently. One subtle point: if checkMoney somehow mutated the field, it couldn't, because Strings are immutable and it receives a reference, not the field slot.

The same idiom appears elsewhere. ReturnDetailReturn and ReturnDetailPay have the `s` pattern on their money getters, and SKU has it on getPackagePrice and getPrice. Good, Customer, Chat and Bill shadow price, balance and sum_price in front of checkNotNull. I'll clean those in the same pass so the style is consistent. Other classes probably use the pattern too, and a project-wide search for `String s = ` followed by checkMoney still needs a look.

For tests, I want to pin the observable contract. Each getter should return the identical string for a set value and for null, and checkMoney should be invoked with that value. For the tip builders, feed combinations of cash-only, coin-only, both and neither, and assert the exact concatenated output including the leading "含 现金" text and the "+" separator. Running these before and after should show no differences.